On V113 devices, looking up a user's external storage directory goes through an unrelated call-record helper instead of the platform's per-user environment. Backup and restore needs the correct per-user external storage directory, so this lookup should come from the OS's user environment.

Right now `getUserExternalStorageDirectory` in `EnvironmentCompatV113` builds `CallRecordXmlWriter.CallRecordInfo(userId)` and calls `getExternalStorageDirectory()` on it. Any exception is caught and logged with `LogUtils.w`. A call-record XML writer has nothing to do with user environments. The name `CallRecordInfo` also now belongs to a plain `StorageVolume` wrapper in package `volume`, and that wrapper has no such method, so this path is probably broken or misleading. The storage side already takes the same approach: `StorageManagerCompatV113` queries `StorageManagerNative` directly. So I will build `EnvironmentNative.UserEnvironment(userId)` and ask it for `getExternalStorageDirectory()`. I prefer that over routing through any of the renamed wrapper types.

The try/catch and the warning log stay as they are. A missing user therefore still lands in the logged exception path and does not propagate, but a platform without the native class raises an Error, which `catch (e: Exception)` does not catch. Only the import and the single call change. I still need to check for other callers of the old `CallRecordXmlWriter` helper. A test should pin down two things. For a valid userId, the returned directory matches the platform's user environment. When the native call throws, the exception is logged and not rethrown.